Loading a form whose entry properties JSON or translation text is long, or contains characters such as quotes, ampersands or angle brackets, breaks. The JSON is sometimes only partly applied, so it fails to parse. The rebuilt form XML can also come out malformed because that text goes back in unescaped. Separately, an I/O failure while reading the response is reported as success. Properties should apply from the complete JSON, the rebuilt XML should stay well formed, and I/O errors should count as failures.

In `characters()`, the handler calls `entry.applyJSONProperties(data)` each time text arrives inside the entry properties element. SAX may split one text node across several `characters()` calls, for example at buffer edges or around entity references. When that happens, each fragment is handed to the JSON parser on its own. I'll collect the fragments in a new `entryPropertiesString` buffer instead. In `endElement` for that element, I apply the JSON once if the buffer is non-empty, then reset the buffer so the next entry starts clean. This follows what `formString` and the other buffers already do, and is simpler than guessing when a fragment is complete.

The same text, and the translation text, is also appended raw to `formString`, which is later reparsed as XML. SAX has already unescaped entities, so a literal `&` or `<` produces broken markup. Wrapping the appends with `XMLEncoder.attributeValue(data, '"', true)` escapes them again. The translations-raw map still receives the unescaped `data`, and it probably should stay that way. I still need to check that the encoder's flag does what I expect for text content, not only for attribute values.

In the parse method, catching `IOException` currently returns true. The neighbouring `ParserConfigurationException` branch also returns true, so I need to be clear what true means there. The branch just above it, which I believe is `SAXException`, returns false. An I/O error should be handled the same way as that branch, so it will return false as well.

Tests should cover:
- an entry properties element whose JSON arrives split across several `characters()` calls, which should apply once with the full string;
- an element with no text, which should not call `applyJSONProperties` at all;
- two consecutive entries, which should not share leftover buffer content;
- translation text containing `&`, which should yield well-formed `formString` output;
- a stream that throws `IOException`, which should make the parse report false.